Row callbacks and composable lambdas are typed against an opaque two-argument interface, ev0, with a method g, rather than Kotlin's standard Function2. Nothing that only knows Function2 can call these callbacks. The two-argument callbacks should use the standard function type throughout, so that any Function2 can be passed and invoked directly.

Right now EntryBiCallback keeps an ev0, takes one in its constructor, and its invoke forwards the bound SourceEntry plus the incoming argument through callback.g. ev0 is just a two-argument function under an unclear name. BrowserContentProvider implements both Function2 and ev0: the long-press path goes through g and the content path through invoke, so which method gets called decides the behaviour. I'm dropping ev0 and moving every implementor and caller to Function2.invoke. BrowserContentProvider then has to branch on kind inside a single invoke, with 0 for content and anything else for applyAction.

Here the field and constructor parameter become Function2, and the call becomes invoke(item, arg). Every place that constructs EntryBiCallback, or casts to ev0 as BrowserScreens and ModuleInfoPanel do, needs the same change. Anything still implementing only ev0 would fail to compile, so that catches leftovers. A test should check that a kind-1 BrowserContentProvider wrapped in EntryBiCallback still reaches applyAction with the bound entry.